In the prepay rule form, the F7 picker for the prepay project should list only projects that belong to the chosen organization and are not closed. Today the organization restriction is lost, so projects from other organizations show up in the picker. Both conditions must apply together.

In `PrepayRulePlugin`, the `prepayproject` branch of `beforeF7Select` calls `setFilter` on the list filter parameter twice: first with the `org` equals filter, then with the `projectstatus != close` filter. `setFilter` replaces the main filter rather than adding to it, so the status filter wins and the organization condition disappears. The comment above those calls already says the list should be limited to the chosen organization's non-closed projects, so the fix is to make the code do what the comment says.

I will keep `org` as the main filter and append the status condition to the parameter's `getQFilters()` list. That list is the natural place for extra conditions on this parameter, and it avoids changing how the main filter is built. The plugin test then has to check both parts: the main filter for `prepayproject` reads "org = 10", and the qFilters list holds exactly the single "projectstatus != 'close'" entry. The assertions for `deductiontable` and `deductionamountfield` are not affected.